When registering an out parameter on a callable statement, an empty parameter index fails silently with no message. Types such as Object, Binary Stream and the other stream types also fall through without a proper SQL type. Users should get a clear error for a missing index, and those types should register correctly.

Right now the method parses `snth` (and the scale) inside a try block, and only after that checks whether `snth` is null or empty. An empty string makes `Integer.parseInt` throw, so the catch returns early. That means the "Must specify the Parameter index" message can never appear, and the user sees nothing happen. The fix is to run the null/empty check before the try block. I also add a trailing newline to the message so it does not run into later output in `outputText`. Any other unparsable input still returns silently through the catch; I am leaving that alone.

The type mapping goes through an if/else chain on the type name. Anything that doesn't match leaves `sqlType` at 0. I add three branches: names starting with "Object" map to 2000, "Binary Stream" maps to -4, and any other name ending in "Stream" maps to -1. The "Binary Stream" check has to come before the general "Stream" suffix check, or it would never match. The type choices offered to the user probably need a look to confirm these names appear there. A test should cover three things: an empty index produces the message, a "Binary Stream" type registers as -4, and an ASCII-style stream registers as -1.